The management analysis tests (J23) skip real navigation today. They build ManagementAnalysisActivity directly, fill in the login state by hand, switch the pager in code, start the filter screen with hand-made extras and pass its result back themselves. That means a broken route from the home menu, a dead tab or a row that opens the wrong screen would still pass. I want these journeys driven the way a user drives them: from the home menu, by tapping. Along the way, tapping a transaction-analysis row's figures should open that partner's trend chart, which it should do anyway.

Right now `open()` in the `@Before` logs in through `HomeSession.login`, then sets `UserInfo`'s id and the `copartnerId` preference to P10001 by hand. It then builds `ManagementAnalysisActivity` with an empty Intent. The transaction test jumps to page 2 with `ViewPager.setCurrentItem` and calls `performClick` on `screenButton`. It only checks the class in the next started Intent. After that it builds `TransactionAnalysisScreenActivity` itself, with `machineType` 4 and `tranType` 1 as extras, writes straight into `tranVariable`, and feeds the result code and Intent into `analysis.onActivityResult`. Almost every link a user relies on is replaced by test wiring, so the menu entry, the tabs, the pickers and the result delivery are never really tested.

I'll drop the `@Before`. Each test will start from `HomeSession.home()`, tap "经营分析" and take the activity that starts with `Journey.next(main)`. Then whatever the home screen puts into the session is what the analysis screen sees, and I no longer copy ids in by hand. I'm not keeping a shared setup, because both tests need the `MainActivity` handle to follow the launch. The `Intent`, `ViewPager`, `Robolectric`, `SpUtils`, `UserInfo` and `shadowOf` imports all go. Taps on real views only mean something if the views are laid out, so I'll pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. That keeps rows and tabs measured and hittable.

On the activation-rate tab, the existing checks on the rate and the two direct partners stay. I'll extend the journey: tapping "查看" on 李四's row should open his team, and I'll assert that "赵六(R10004)" shows. That pins that the drill-down opens the right partner's list and not just some screen.

For transaction analysis, I'll switch tabs by tapping the third child of the tab strip inside `tabLayout`, not by calling the pager. Then I'll tap the `curve` view of a row in `mRecyclerView`. Here the fragment needs a fix. `onItemClick` sends a click to `TransactionAnalysisChartActivity` only when the view id is `R.id.chartsIcon`, and everything else goes to `TransactionAnalysisLowerActivity`. A real tap on a row's figures probably arrives with the `curve` id. If so, the chart never opens and the user lands on the lower-partners list instead. I'll make the comparison use `R.id.curve` and update the comment. The adapter's click wiring still needs a look to confirm that `curve` is the view that reaches `onItemClick`. The test then finishes the chart and goes back, so the list is in front again.

The filter flow becomes real too. I'll tap `screenButton` and take the screen with `Journey.next`. Then I'll choose the machine type with `btn1` and the transaction type with `tran_tv`, confirming through `tv_finish`. These taps stand in for the extras I used to inject, and I'm inferring that `btn1` and that picker give E machines and 台均交易. Confirming with an empty variable must still show "请输入台均交易变量值！" and leave the filter open. After typing "0" into `tran_variable` and confirming, `Journey.back(filter)` should carry the result back the way the framework would. The fragment must then show `emptyLayout` with no rows, since neither direct partner's team traded last month.

A test has to pin down several things. Both screens are reached from the home menu. The drill-down shows the expected child partner. A tap on a row's figures opens the chart activity specifically, because `Journey.next` typed as `TransactionAnalysisChartActivity` would fail otherwise. The empty-input toast still appears. Finally, the filter chosen through the real controls empties the list. With the old direct `performClick` and hand-built activities, none of these could catch a broken route.